The card management adapter's image loading is written with single-letter Glide calls (m(), u(), f(), h(), c(), a()) whose meaning is unclear and probably does not match the Glide API the project builds against. Rewrite them using Glide's named methods, so card backgrounds still load and fall back to card_bg.

In its constructor the adapter sets up mOptions with m().u().f(R.drawable.card_bg).h(R.drawable.card_bg). When a card has a cover, it calls Glide.c(context).c(mOptions).a(url).a(imageView). Nobody can tell from these names what the calls do, and they probably fail against the real library. The sibling adapters use the same single-letter pattern, and their comments fit a reading where m and u are centerCrop and dontAnimate, f and h are placeholder and error, c on the request manager is applyDefaultRequestOptions, and a is load and into. I will use that mapping. I keep applyDefaultRequestOptions rather than switching to apply, so the semantics stay as close to the current call as I can infer.

The branch that sets R.drawable.card_bg directly when there is no cover stays as it is. CommodityPhotoAdapter, GlideImageLoader, CardManageListAdapter, MenuModuleAdapter and PhotoAdapter need the same renaming, using override, thumbnail and bitmapTransform where they apply. Other files likely need a look too. A test should check two things. A card with a cover loads the URL from getImageUrl, center-cropped, with card_bg shown as placeholder and on error. A card without a cover shows card_bg.